ShelfCarouselModelBuilder's setShelfScrollListener accepts a callback typed with the unclear names a_2<v_2> from fn and qn. It should take the standard Kotlin no-argument callback type, Function0<Unit>. Kotlin callers and the generated models can then pass ordinary lambdas without depending on those opaque types.

Right now the builder interface imports fn.v_2 and qn.a_2 and declares setShelfScrollListener(a_2<v_2>). Judging by how the sibling builders use the same pair, a_2<v_2> is probably a zero-argument function returning the unit value. That makes it Function0<Unit> under an unclear name. The interface's doc comment about setModels and setPadding does not concern the listener and can stay as is. I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the parameter.

An alias or adapter type is the other option, but it would keep the opaque names alive. A direct rename is simpler. The implementing ShelfCarouselModel has to change in step: its shelfScrollListener field and its overriding setter must become Function0<Unit>, or the @Override no longer matches. The other builders that take a_2<v_2> are ShelfHeaderModelBuilder, SearchButtonModelBuilder and FilterDetailModelBuilder, and they move to the same type at the same time. Callers passing lambdas probably need a look but should compile unchanged. A test should check that a lambda passed through setShelfScrollListener is stored and invoked.